When a spawner is set to a cooldown shorter than its current minimum spawn delay, the new delay does not take hold, because the server rejects a maximum below the minimum. Both the config cooldown and the tier-calculated cooldown should apply reliably, even when lowering an existing delay.

Right now applySpawnCooldown, and the tier-based path that floors the cooldown at 20 ticks, set the max delay first and then the min delay, both to the same value. That works when the delay goes up. When it goes down, the server refuses a maximum smaller than the spawner's current minimum, so the first setter fails. That is probably an exception rather than a silent no-op, so I still need to check how the callers handle it. Setting min first would only break the opposite case, where a larger minimum would sit above the old maximum. So I lower the minimum first, to whichever is smaller of the cooldown and the current minimum. That value never exceeds the current max, so the existing order of max then min works for both directions.

A test should cover both methods. It should go from a large existing delay to a small cooldown, from a small one to a large one, and check the case where the cooldown equals the current values. In each case, min and max should end up equal to the cooldown. The caller still has to call update(true).